The equalizer screen has two display bugs. If the user picks several songs while the waveform is still loading one, the waveform can settle on an older song instead of the last one picked. The preset curve also assumes five bands, so on a device whose equalizer has ten bands the curve runs past the right edge of the view. The waveform should always end up showing the most recently requested song. The preset curve should fit any band count, with its end anchor at the view's right edge. Both need regression tests.

In WaveformView, a song requested while a load is running is probably parked in the pending fields updateId, updateLength and updateSoundFile. When the running load finishes, the code clears those three fields right before it sets mInitialized to true. That wipes out any request that arrived during the load. The user's latest choice is dropped, and the view keeps showing whatever it was loading. The fix is to stop clearing those fields at that point, so the queued request survives the end of the current load. I still need to check the place where the pending request is picked up and confirm it resets the fields once it takes them. If it doesn't, the same song could be reloaded again and again.

In PresetView, onDraw caches measuredWidth the first time it runs and computes stepWidth as measuredWidth / 6. That is right for five bands plus an end anchor and wrong for anything else. With ten bands, the later points land past the width. The obvious fix is to divide by numberOfBands + 1. That alone is not enough, though. The width is measured only once, when it is -1, so if setValues changes the band count after the first draw, the old step width would stay. I will have setValues reset measuredWidth to -1 so the next draw works out the step again. I'm leaving the height cache alone, because it does not depend on the band count. I'll also update the comments on the field and the example so they match the new behavior.

There is an edge case in the integer division. With a width that is not a multiple of the band count plus one, the steps round down, so the last point may fall slightly short of the edge. I'll give the test a tolerance of one pixel rather than demand exact equality. I should also confirm that setValues is never called with an empty array before a draw. A band count of zero would still divide by one, so that case doesn't blow up.

For the waveform test, I'll start two songs, open the equalizer and call setSoundFile for each song in a row, without waiting in between. Then I'll idle until the view is no longer loading and is initialized, and assert that getCurrentSongId equals the id of the last song in the database list. This depends on the loading state and current-id accessors being available from the test.

For the preset test, I'll use one song, find the preset_view and set ten band values between -1500 and 1500. Then I'll draw it onto a bitmap-backed Canvas, pull the first drawn path through the Robolectric legacy canvas shadow, compute its bounds and check that the right edge matches the view width within one pixel. That assertion catches the overflow the hard-coded divisor causes.